The AI plug-in's tests repeat the same plumbing in several places. The tools test and the workspace-info test each define their own local helper to run git in the test workspace. Each also builds its own way to call the chat's tools: collect the tab's chat functions, parse JSON arguments, evaluate, and cast the result to read its text. Any change to how a tool call is made or how git is invoked has to be copied by hand into every test. I want a single shared way for tests to run git and to call a chat tool by name with JSON arguments, so the tests read as what a user does.

Right now ToolsTest defines a local `git(vararg args)` that runs `git -C <dir>` through ProcessBuilder and waits for it. It then collects the tab's chat functions with `collectChatFunctions(AiTestHost.pluginScope, tab, null)` and keys them by name. A local `call(name, args)` parses the JSON arguments, evaluates the function under `runBlocking`, calls `getOrThrow`, and casts the result to `TasksChatFunctionResponseMessage` to take its `content`. WorkspaceInfoTest repeats nearly the same code. Its git helper is identical, and it builds its own `get-context` caller using `single { it.name == "get-context" }`. The cause is plain duplication. AiTestHost is already where shared test behaviour lives, such as `answers`, `awaitAnswer`, `context` and `command`, but it has nothing for git or tools yet.

I'm moving both into AiTestHost. The first is an extension `AiAssistantTabEntity.tools()` that returns a `(String, String) -> String`. The returned function takes a tool name and a JSON argument string and gives back the answer's text. I chose to return a function rather than expose the name-to-function map. That keeps `getValue`, the JSON parsing, and the cast to the response message in one place, and callers only see strings. The second is a `git(dir, vararg args)` that takes the directory explicitly. The local helpers captured `dir` from the test, and a shared helper has nothing to capture, so every call site passes `dir`. That is a little noisier, but it is clearer than hiding state in the host object.

One subtlety is timing. In ToolsTest the functions are collected while the three feature toggles are on, and the toggles are turned off right after. `tab.tools()` collects eagerly when it is called and only evaluates lazily, so it has to be called in the same spot, between enabling and disabling the toggles. Keeping the `val call = tab.tools()` line exactly there preserves that. In WorkspaceInfoTest, switching from `single` lookup to `getValue` changes one failure mode. A duplicate tool name now gives silent last-wins, where `single` would have failed. A missing tool now fails at call time rather than at collection time. Both are acceptable for tests. The `context(type)` wrapper stays as a thin local function over `call`.

The other things to update are imports. Both test files drop their imports of `TasksChatFunctionResponseMessage`, `collectChatFunctions`, `Json` and `jsonObject`, and import `AiTestHost.git` and `AiTestHost.tools` instead. AiTestHost gains those four imports. ToolsTest's `assertHolds` keeps working unchanged, because `call` keeps the same shape of name plus args returning text. The same tidying pattern shows up in EditorAiTest and ApplyTest, which get their own private helpers, but those are local to each test.

Because this is a test refactor, the tests themselves are what pin the behaviour down. ToolsTest should still check that `get-context` returns the README text, the visible code, the recent files, and the local change `+// changed` after `git add`. WorkspaceInfoTest should still find `# Build tools\n- gradle` and `build.gradle.kts` in its contexts. If both pass unchanged, the shared helpers behave like the local ones did.